The authorization result listener registry in AuthorizationManager, a process-wide singleton, is a plain HashMap. Listeners can be registered, removed and notified from different threads, which risks corrupted state or ConcurrentModificationException. The registry should tolerate concurrent access without crashes.

AuthorizationManager keeps authorizationResultListenerMap as a HashMap keyed and valued by AuthorizationResultListener. Because the manager is a singleton whose work probably runs off the main thread, for example fetching a trusted time source, the map is likely touched from several threads at once. HashMap gives no guarantees there. Concurrent puts can corrupt buckets, and iterating while another thread adds or removes a listener can throw ConcurrentModificationException. The coordinate system transformer cache has the same issue and gets the same treatment.

I'll change the field's initializer to ConcurrentHashMap and keep the declared Map type, so callers don't change. That beats synchronizing every access site, which I'd have to find and keep locked consistently. Its iterators are weakly consistent, so notifying while a listener unregisters itself won't throw. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check whether anything ever registers a null listener. A test should register and remove listeners on several threads while notification iterates, and expect no exception.